After the login screen is recreated (for example on rotation or when the app returns from the background), the sign-up page in the login pager stops reporting back to the activity. Also, the activity's static `context` keeps a destroyed activity alive. Both should be fixed.

The pager adapter in `LoginActivity` builds its pages from `mFragmentList`. The sign-up page at position 0 is probably wired to the activity through `setListener` only when it is first created. When the activity is recreated, the fragment manager restores the existing fragments and does not ask the adapter to create them again. The restored sign-up fragment then never gets its listener. I will override `instantiateItem`, because the superclass returns the real fragment there, whether restored or new. For position 0 I pass the returned item, cast to `SignUpInterface`, to `setListener`. This means the fragment at position 0 must always implement that interface, so if the page order changes, this check needs a look.

Separately, `context` is a static field that holds the activity, so it outlives a destroyed instance. In `onDestroy` I clear it, but only if it still points to `this`. A newer instance may already have replaced it during recreation, and that one must not be wiped.

A test should rotate the screen on the sign-up page and confirm that its callbacks still reach the activity. It should also check that after `onDestroy`, `context` no longer points to the old activity, while a live newer instance is left in place.